The bulk purchase confirmation dialog is meant to show its card anchored at the bottom of the screen. Today the card is not reliably at the bottom and can appear higher up. It should always sit at the bottom so the confirmation looks and behaves like a bottom sheet.

In BulkPurchaseConfirmationDialog the Column caps its height with heightIn(max = space_xx2large) and relies on a weighted Row to take the leftover space so the card lands at the bottom. A max cap sets no minimum, though. The Column can shrink to its content, or stop at the dimension value, which is probably much shorter than the screen. The weight then has little space to fill, and the card ends up wherever that short Column ends, not at the bottom of the window. Since the dialog uses decorFitsSystemWindows = false, the Column can and should span the whole window.

My fix is to replace the cap with fillMaxSize() so the weighted Row absorbs all remaining height. The horizontal padding and the SDK 35+ NAV_PADDING bottom padding stay as they are, so the card still clears the navigation bar. I'll update the comment and import fillMaxSize. The heightIn import may become unused, so I'll check it. A test should confirm the card's bottom aligns with the window bottom, minus nav padding on API 35+.